The equals method on AudioTrackInfo names its parameter obj, which doesn't match the naming convention used elsewhere for equality overrides. Bring the parameter name in line with that convention so the code reads consistently, and leave the equality behaviour exactly as it is.

AudioTrackInfo.equals currently takes an Object named obj. It checks identity first, then rejects anything that is not an AudioTrackInfo, casts, and compares encoding, sampleRateHz, channelConfig and offload. Only the name of the parameter is the problem. The logic is correct, and the comment notes that tracks differing only in offload are unequal. I'll rename the parameter to other and update its three uses: the identity check, the instanceof guard and the cast. The method stays final and its field comparisons stay as they are, so nothing observable changes.

Other classes probably get the same rename, so I'll keep the wording identical across them and check that hashCode still covers the same four fields. No new behaviour needs a test. Existing equality tests should still pass unchanged, including one case where offload alone differs and the result is unequal, and the reflexive case where a track equals itself.